`SingPublishViewModel` gets its `PersonalRepository` through the old `ServiceLocator` lookup. The project now wires dependencies with Hilt, so this ViewModel should get the personal repository from the Hilt graph like the other personal-repository consumers, rather than through a second lookup path.

Right now `SingPublishViewModel` builds `personalRepository` at construction time by calling `ServiceLocator.get(App.context2, PersonalProvider::class.java).personal`, and it imports `locator.ServiceLocator`. The same lookup is being replaced at its other call sites: `SingScoreViewModel`, `SongDetailViewModel`, `PersonalAuthenticationViewModel`, `PublishTask`, `PersonalLevelUpDialog`, `PersonalSingLevelGuideDialog` and `PlaybackViewModel`. Those sites also import the locator from differently named packages, which is unclear.

This ViewModel takes `app` and `song` through a plain constructor and is probably created by a custom factory. Moving it to `@HiltViewModel` injection would mean reworking that factory, so instead I swap the call for `EntryPointAccessors.fromApplication` with the same context and provider class. That keeps the change to one line plus the import. It only works if `PersonalProvider` is a Hilt `@EntryPoint` installed in the singleton component. I need to confirm that, and also that `App.context2` is the application context.

A test should build the ViewModel and check that `personalRepository` resolves to the same singleton the other consumers receive.